When an action in TaskRunnable3 opens the folder picker, the picker should start at the location the user chose earlier. Today that starting location is read from the stored state as the wrong type. It should be read as a file handle and passed on as its path, so the picker opens in the right place.

In this action the code pulls the current location out of a state holder, casts it to FlowState, turns it into a string with AppUtilsKt.toPathString, parses that into a Uri, and hands the Uri to the ActivityResultLauncher as the starting point. If the value is null, the Uri stays null. The state probably holds a FileKit PlatformFile now rather than a FlowState. In that case the cast fails at runtime, or at best the path comes from the wrong helper. The fix is to cast the value to PlatformFile and get its path from PlatformFileKt.getPath, which means importing PlatformFile and PlatformFileKt. I prefer this to converting back into a FlowState so toPathString can keep working, because that would be an extra round trip through a type the state no longer holds.

The null branch stays as it is, so the picker still gets a null Uri when no location has been chosen. Other actions in this Function0, and whatever writes to this state, still need a look so they store the same type. A test should check two things: a stored PlatformFile reaches the launcher as the Uri parsed from its path, and a null location passes null without throwing.